SelectMediaCommunicator is hard to read and review. Its methods take parameters named i2, i3, z and arrayList, and the camera-launch and result-building code uses locals like intExtra, intExtra2 and arrayList2. Someone changing how the camera is launched, or how results return to chat or to the normal caller, has to trace each value by hand to see what it means. The parameters and locals should have names that say what they hold: photo limits, the layout size, button visibility, the photo list and video-second limits. Behaviour must stay exactly as it is today.

This class implements SelectMediaActivity.Communicator and handles three jobs. It launches CameraActivity with a set of extras. It resizes the camera, toolbar and preview containers. It builds the result intent in two ways, one for chat and one for the normal caller. The logic is short, and the comments already explain the fallback for recording seconds and the meaning of -1 as RESULT_OK. The names do not match that clarity. In openCameraActivity the two ints are i2 and i3, and the only clue to their meaning is the extra keys they go into, "limit" and "max_number_images". The video limits are read into intExtra and intExtra2 and then used as defaults for "max_recording_seconds" and "min_recording_seconds". In setPhotosResultForChat, arrayList sits next to arrayList2, and the code has to be read closely to see that one holds Photo objects and the other holds image URIs.

I am going to rename parameters and locals in place and leave the control flow alone. I will call the openCameraActivity ints maxPhotosToSelect and selectedMaxCount. These names are my best reading of what they feed into "limit" and "max_number_images". I should check them against the call sites in SelectMediaActivity before I settle on them, because a misleading name would be worse than i2. The video locals become maxVideoSeconds and minVideoSeconds. That makes the fallback read plainly: an explicit recording-second extra wins, otherwise the video-second value is used, and that value itself defaults to 30 or 1. setCameraSize takes size. setPreviewButtonVisibility takes isVisible. Both result methods take photos, and the chat method's local list becomes imageUris.

I considered a larger cleanup, such as constants for the extra keys, making the raw ArrayList in the chat path generic, or folding the two result methods into one helper. Each of those either changes behaviour or widens what a reviewer has to check. The raw ArrayList in particular is more than a rename, so I am leaving it as it is. A rename-only change keeps the review simple: every string key, every default value, the request code 1 and the result code -1 stay the same.

These methods override interface methods. In Java, parameter names are not part of the signature, so the overrides still match and callers that pass arguments by position are unaffected. The Communicator interface may still use the old names. That mismatch is harmless, but aligning the interface later would be nice. Nothing else in the project needs to change for this to compile.

There are no new edge cases, but the rename must not change which value goes to which key. The easy mistake is swapping "limit" and "max_number_images", or swapping the max and min video fallbacks, since the pairs share a type. I will check each putExtra line against its old version. In setPhotosResult the hostActivity and launchIntent handling stays untouched, including the null check before "extra" is copied across.

Any tests should pin down the behaviour the rename must keep. The camera intent should carry "limit" and "max_number_images" in the order passed in, and should carry "media_type" from the launch intent. The recording-second extras should fall back correctly: with only max_video_seconds_allowed=60 supplied, the limits should be 60 and 1. With explicit recording extras, those should win. The chat result should contain the image URIs under "selected_media_string_list". The normal result should return the Photo list under "selected_media_photo_list" and echo "extra" only when the launch intent exists. Both result paths should set -1 and finish the activity.